The auth-retry code builds its Flowables through opaque factory names, Flowable.S and Flowable.G, instead of the standard RxJava factories. That makes the retry logic hard to read and review, and it does not match the rest of the SDK, which is moving to the standard Flowable/Single API. The emissions and error behaviour must stay the same.

In AuthRetryFunction, checkAuthRetry returns Flowable.S(true) when authenticated and Flowable.G(inError) otherwise. The comment there says true repeats the operation and false fails with the original error. handleAuthError passes through anything that is not one of the two UserNotAuthenticatedException types via Flowable.G(throwable). It logs and does the same when authController is null, and otherwise emits the throwable through Flowable.S. From how they are used, S is plainly a single-value emitter and G an error emitter. So I am swapping in Flowable.just and Flowable.error, which state that intent directly. This is a rename only: the branch conditions, the order of the checks, and the Plop.e log message all stay as they are.

The same substitution is being applied across the other operations and helpers, for example SessionAuthHelper, AuthRetryHandler, and Single.C becoming Single.just. Doing it consistently keeps the codebase on one vocabulary. Other short calls in this file and elsewhere, such as T, k0, x and J, are not part of this pass and stay as they are. A test should check three things: checkAuthRetry emits true or the same error instance; handleAuthError with a non-auth exception or a null controller errors with that exact throwable; and it emits the throwable when the throwable is one of the two UserNotAuthenticatedException types and a controller is present.